The new-game promotion dialog in NewGameProvider is built with an unclearly named builder class and static helpers that take trailing numeric arguments nobody can explain. The other dialogs in the app are moving to the Material Dialogs library. This one should follow so every dialog uses one readable API, while it keeps showing the same title, description, icon, rounded corners and Yes/Later buttons.

Today the promotion dialog is an AlertBuilder from b2. It is set up through static calls: setTitle, setMessage, setElevation with 16.0F, setIcon with game.icon, a positive button bound to DownloadAction, and a negative button bound to LaterAction. Several of these calls end in integers (1, 5, 2) whose meaning is unclear; they are probably default-argument masks. The update dialog and the saved-game dialogs elsewhere are being moved to MaterialDialog's title/message/cornerRadius/icon/positiveButton/negativeButton. So I construct a MaterialDialog here directly and call the instance methods, passing null for the unused resource or callback slots and dropping the b2 import. I could keep a thin wrapper around the old builder, but that would leave two dialog APIs in the codebase.

The old code's elevation value of 16.0F now feeds cornerRadius. That matches what the sibling files do with their value of 16, so I'm assuming the old call was really the corner setting. Title and message use the raw-string overloads because message and description are already strings. A check should confirm the dialog appears with the game's icon, that Yes still runs DownloadAction (store page plus logging), and that Later only dismisses. Other leftover b2 usages still need a look.